The wheel spin screen still reports its opened and closed events through the old tracking interface. The rest of the app, including the reward claim and landing screens, is moving to the shared app-level event dispatcher. This screen should use it too, so its analytics go through one path and the old interface can be retired.

Today WheelSpinViewModel takes a tracking.EventTracker and calls track() twice. The first call sends WheelSpinOpenedEvent with argument.spinId during startup. It only runs when "state:hast_tracked_open" in the SavedStateHandle is not true, so a restored view model does not send it again. The second call, in close(), sends WheelSpinClosedEvent before spinRepository.complete(). I will switch the constructor dependency to app.tracking.EventDispatcher and replace each track(event) with onEventSent(event, false). The reward claim, landing, live and fast-add view models go through the same migration, and they all pass false, so I use that value here as well. I still need to check that false keeps the old track() behaviour rather than changing how the event is delivered.

I keep the saved-state guard and the order in close() exactly as they are. Hilt must be able to provide EventDispatcher, which needs a look in the DI modules. A test with a fake dispatcher should check three things. The opened event is sent once, with the spinId and false. It is not sent again when the flag is already set. close() sends the closed event before completing the repository.